The video capture screen has several rough edges. Coming back to it after leaving mid-recording can leave the recording state out of sync, so the next tap on the record button behaves as if recording were still active or paused. The preferred camera facing is worked out but never used, so the preview may open on the wrong camera. Tapping "concat" shows no loading feedback while sections are merged, so the screen seems frozen. Captured frames do not reliably show up in the gallery because the media scan request is malformed. All of this should just work.

The fragment keeps two flags, isPaused and isSegmentRecording, that drive what the record button does. isPaused starts as false, which suggests the recorder is running when nothing has started yet. When the fragment is left, the pause path calls setRecordingUi(false) and recorder.pause() but leaves both flags alone. On return the UI says "idle" while the flags may still say "recording", so the first tap can take the wrong branch. I'll make isPaused default to true, since the recorder starts paused, and reset isSegmentRecording to false and isPaused to true next to the existing UI reset. That keeps state and UI in step instead of patching each button handler. I should still check the resume path and the segment callbacks to make sure nothing depends on the old false default.

In camera setup, chooseCameraFacing() is called but its return value is thrown away, so PLCameraSetting keeps its default camera. The fix is to pass the value into cameraSetting.setCameraId. I'm assuming chooseCameraFacing returns the facing type that setCameraId expects. Its signature needs a look, and if it currently returns void it has to be changed to return the chosen facing. For concat, showing loadingDialog before recorder.concatSections(this) gives feedback right away. The concat success, failure and progress callbacks then have to dismiss it on every outcome, or the dialog will stay up for good, so I need to confirm each one does.

The media scanner broadcast is built with Uri.parse on a plain path. That gives a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(path)) produces a proper file:// URI, which needs the java.io.File import. A manual test should check that the record button starts cleanly after leaving and returning mid-recording, that the preview opens on the preferred camera, that the loading dialog appears on concat and goes away on both success and failure, and that a captured frame appears in the gallery.